In the stock summary table screen, tapping the 入库 (warehousing) tab while the summary is still loading can leave the tab empty even though this month has inbound goods. A tab chosen mid-load should end up showing its rows once loading finishes.

The test class already seeds documents through the session with helpers like move and consign, builds ActivitySummaryTable under Robolectric, and counts the visible entries with rows(activity). What it does not yet cover is the user switching tabs before the initial summary request returns. I suspect the screen either drops the tab change while a load is in flight, or lets the earlier response overwrite the newly selected tab's list. I still need to look at how the activity handles a tab click against a pending load before I change anything there.

To pin this down I seed one inbound move of this month, set up the activity, and call performClick on mBinding.tvWarehousing straight away, with no wait for the first load. Then StandInSession.waitUntil polls until rows(activity) is exactly 1. That waits out the asynchronous fetch without a fixed sleep. Expecting exactly one row also catches duplicate rows from two loads being appended, not only an empty list.